Hitting an entity with the grief serum takes a serum from the wrong inventory. Today it is taken from the entity that was struck, and only when that entity is a player. The player who swings the serum should lose one instead, since they are the one using it up.

Right now GriefserumLivingEntityIsHitWithItemProcedure.execute only receives the struck entity. It clears that entity's effects, and then, if the struck entity is a class_1657, it removes one GRIEFSERUM from that entity's own inventory. A player who uses the serum on a mob never pays for it. A player who is hit with it loses one of their own serums. The procedure can't do better because it has no reference to the attacker. So I'm adding a sourceentity parameter and moving the inventory check onto it. The effect-clearing on the target stays as it is. The removal still matches by item type only, so any GRIEFSERUM stack can be drawn from.

Every caller has to pass the attacker now. That is probably the item's hit callback, method_7873, which already receives both the target and the attacker, so that needs a look. If the attacker is not a player, nothing is removed. The test should give both the target and the attacker three serums each, then hit the target. It should check that the target keeps all 3 and the attacker drops to 2, that the target's effects are cleared, and that the GRIEFSERUM sound still plays.